The HTTP interceptors, starting with AuthInterceptor, call OkHttp and Retrofit through short, unclear names: Interceptor.a, chain.l(), chain.d(), body .h(), call .k(), response .e(), and an exception type o.j_2. These names do not line up with the libraries' documented API. That makes the auth and device-registration flow hard to read and review, and it probably stops the code from building against the real libraries. Every interceptor should use the libraries' public, named API. Request handling, the retry logic, and device registration must behave exactly as they do now.

AuthInterceptor's entry point is an override named a that takes an Interceptor.a. It null-checks the chain through Intrinsics.g and hands it to retryWithAuth with isRetry false. retryWithAuth reads the push settings, can register the device, and then falls through to retryOnExpired. That method takes the request with l(), proceeds with d(), reads the body with a(), and builds a "type/subtype" string from the media type that h() returns. registerDevice calls k() on the Retrofit call and checks e() on the result. On failure it throws an IOException that wraps o.j_2. From their use, these map onto Interceptor.Chain.request() and proceed(), Response.body(), ResponseBody.contentType(), Call.execute(), retrofit2.Response.isSuccessful(), and retrofit2.HttpException. The entry point itself has to become intercept(Interceptor.Chain). Otherwise OkHttp never calls it, because it would not override anything.

I am translating each call one-for-one to the named API and leaving the logic alone. I could restructure the code while I'm here, for example by folding retryOnExpired into intercept or by making a failed registration fall through to the original request. I am not doing either. Mixing a behaviour change into a renaming pass would make both harder to verify. So a failed registration still surfaces as an IOException, now wrapping HttpException, and intercept still passes false for isRetry. The call kotlin.text.StringsKt.r on the push token is another unclear name. It probably means a blank check, and it still needs a look before I settle what it should be.

The same pattern appears in the other interceptors, so they have to move together. TokenRefreshInterceptor, ApiKeyInterceptor, EtagInterceptor and LocaleInterceptor need intercept(Chain), request(), proceed(), newBuilder(), header() versus addHeader(), and build(). I must keep header() (replace) and addHeader() (append) exactly where the current single-letter calls put them. Confusing the two would silently change which header values go out. TokenRefreshInterceptor also needs okio.Buffer imported in place of m.c_2, and its Timber call changed to tag(...).d(...).

A test should register AuthInterceptor on a real OkHttpClient against a mock server and confirm that intercept actually runs. It should also cover a failing registerDevice, which should raise an IOException whose cause is an HttpException. A third case should check that a response's content type still resolves to "type/subtype" when retryOnExpired inspects it, and that a missing media type takes the other branch.